Some names in the advanced workouts screens read wrongly. The track and edit activities call a whole list of exercises `exercise`, both in their `createIntent` parameters and where the track activity reads its extra. Elsewhere, a Dagger provider for Validic credentials is named `dynamicBrandInfoPreference`. These names should say what the values are, so readers are not misled. Behaviour should not change.

Today `AdvancedWorkoutsTrackActivity.injectMVPComponents` reads an `ArrayList<AdvancedWorkoutsExercise>` into a local called `exercise` and passes it to `AdvancedWorkoutsTrackModule`. Both activities' `createIntent` functions also take the list as `exercise` and put it with `putParcelableArrayListExtra`. The singular name suggests one item when it is always a list. In `SHealthModule`, the `@Provides` method that builds an `IPreference<ValidicCredentials>` from `PREF_VALIDIC_CREDENTIALS` is called `dynamicBrandInfoPreference`, which has nothing to do with what it returns. I plan to rename the list values to `exercises` and the provider to `provideValidicCredentialsPreference`, in line with the usual provide-prefix convention. I will change only names, not types or logic. That also means the track activity keeps reading its extra with `AdvancedWorkoutsEditActivity.EXTRA_EXERCISES`, as it does now.

Dagger binds provider methods by return type, not by name, so renaming the provider should not affect the graph. I still need to rebuild to confirm that generated code compiles. Renaming a Kotlin parameter does break any caller that passes it as a named argument (`exercise = ...`), so I need to search for such calls to `createIntent` and update them. A test should pin down that an intent from each `createIntent` still carries the list, and that the track activity receives the same list.